The generated resource pack draws the front end wrongly. The soft-key icons in sprite set 44 are anchored like the other sprites, so they sit out of place against the screen's bottom corners. The font's line height of 15 px is too large, so the main menu's 19 px row spacing and its selection highlight do not line up. Both need fixing so the menus and soft keys render where the game code expects.

Right now, each sprite frame gets its anchor from topLeft(set). A set drawn from its top-left corner gets an offset of 0,0, and every other set is centred at -w/2, -h/2. Set 44's sequences 3 and 4 are the soft-key icons. Going by how GameLogic.drawSpriteFrame places them, they stand on the screen's bottom edge with x centred. So for set 44 with s equal to 3 or 4, I build a separate frame at -w/2, -h, on the same module. I don't change topLeft or the shared frames cache, because the other sequences of set 44 keep the usual anchor and the cached frame may be reused elsewhere. The repeat count for those sequences stays 1.

The font bank sets the line height through the height of module 0, currently 15. GameFlow.drawSelectionBox steps its highlight by height + 10, and the main menu rows are 19 px apart, so only a height of 9 makes them match. Glyphs are 5x7, and they were placed at a y of 4 inside the old 15 px line. With a 9 px line I move them to a y of 1 so they stay roughly centred, and I update the doc comment to match. A test should walk the front end: the sound prompt via the soft keys, the main menu's wrap and hidden code, options, and help. It should also confirm that menuIndex and the states change as expected.